In the address-selection loop of CardReplacementOrderActivity, each radio row is held in a local named `ctr`, which tells the reader nothing. The setup of that row, the click listener that checks its radio and the checked-change listener all refer to the row through this cryptic name. Rename it to describe what it is, so the selection logic reads clearly. Behaviour must not change.

For each address in addressList, the loop builds a CampfireTileRow with a RADIO accessory, sets its title to the multi-line address and gives it a generated view id. It pre-checks the radio when the address id equals selectedAddressId. It then attaches a DebouncedClickListener that checks the radio, and a checked-change listener that calls selectAddress only when the radio becomes checked. Finally it adds the row to confirmAddressListView. The local `ctr` appears in every one of those steps, including inside the click lambda. So a vague name makes the whole block harder to follow. The surrounding comments about refresh and restore, and about unchecking being ignored, already explain intent, and a clear name like `addressRow` fits them.

This is a pure local rename inside the lambda. I'll replace every occurrence, including the captures in the click lambda and the addChildRow call, so nothing still refers to the old name. Index, address, listener order and the isChecked guard stay exactly as they are. There is no new behaviour to test. The existing selection behaviour should still hold: tapping a row selects its address, and restored selection pre-checks the matching row. The same kind of cleanup is probably worth doing for similarly terse locals in sibling activities.